In the contact search list, checkboxes on group rows and contact rows sometimes show the wrong selected or disabled state while the user scrolls. The selection state is looked up asynchronously, and when the answer arrives after the row has been reused for a different entry, it is applied to that other entry. Each row should only ever show the state of the item it currently displays, so users do not see stale or misleading selections.

Today bindGroup and the two contact bind paths each call selectListener.querySelectStateAsync with the row's item. In onSuccess they detach the checkbox listener and then set checked and enabled from the returned Integer, for example 0 for already selected and disabled. Nothing in the callback checks that the holder still belongs to that item. In a recycling list the holder can be rebound to another entry before the query returns, and the late callback then overwrites the new row's checkbox. That gives flickering or simply wrong states.

The fix is to make each callback bail out early when the holder no longer shows its item. I compare holder.checkBox.getTag() by identity with the captured data or item. That relies on the bind code setting the checkbox tag to the bound object, which I still need to confirm for all three paths. If any path never sets the tag, every callback there would return early and its state would never be applied. I prefer this guard over cancelling the query, because nothing here suggests the listener offers a way to cancel. The group parameter has to become final so the anonymous callback can capture it. Identity comparison is intended: rebinding with an equal but different object is treated as stale, and the newer bind's own query applies its state. A test should bind a holder to item A, rebind it to item B, then deliver A's result and check that the checkbox reflects only B's result.